Logging across the discovery and platform code goes through a class named c_2 whose methods are single letters: b, d, e, f, i, k. A reader cannot tell from a call like c_2.d(...) whether it logs an error, a warning or debug output. That makes log levels easy to get wrong and the code hard to review. We want every call site to use a logger whose method names state the level (debug, info, warn, error, perf). The messages, tags and levels that are emitted today should stay exactly as they are.

In DeviceManagerService every log call goes through c_2. The constructor announces itself with c_2.f. An empty services list is reported with c_2.b, and onDeviceFound is still called for the device. An unknown explorer id in remoteServicesFound and remoteServicesLost is reported with c_2.d, and the method returns quietly. A TException raised while adding services from a device is reported with c_2.e, passing the exception. None of these names tells me the severity, so I need a fixed mapping that I apply the same way in every file.

Going by how the sibling files use the calls, the mapping is: b is debug, f is info, k is warn, d is error without a throwable, e is error with a throwable, and i is perf. The perf case takes a nested event enum, c_2.b.c_3.START or END, which becomes Log.Handler.PerfEvent. I could leave c_2 in place and wrap it in a readable facade. I would rather move every call site straight onto com.amazon.whisperlink.util.Log. A second indirection would leave the cryptic class still reachable, and people would keep calling it.

The edge cases are all about levels. d and e both become Log.error, one with an exception argument and one without. I need Log.error to have both overloads and to keep the stack trace when an exception is given. The messages must stay byte-for-byte the same, including odd wording such as "advertised device :" and the " is empty" versus " is 0" suffixes, because anyone grepping logs relies on them. In this file only the import and the call names change. The early returns and the TException thrown on null arguments stay as they are.

Several files move together: CallbackConnectionCache, DeviceListArrayAdapter, PlatformCoreManager, and others. Every import of com.amazon.cymeren.util.c_2 has to go, and I still need to search the whole project for leftovers. A test should check that each old method name gives the same level as its new call, using a test handler. Unknown-explorer and empty-services inputs should be checked too, for the right level and message text and that no exception reaches the caller.